A playlist whose name contains spaces falls apart after it is created. New empty lists are written with the spaces dropped from the file name, so "Rock Ballads" becomes RockBallads.xml. The existence check and the later saves still look for "Rock Ballads.xml". The check then misses the list, and each save leaves a second, duplicate file in the list folder. The name should find and update the one file made for it. Separately, reading the lists should simply give no lists when there is no list folder path, instead of failing.

In Listeci, BuListeVarMi and ListeKaydet(String, Document) both build the path as Uygulama.ListeYolu plus Metin.GecerliBirDosyaAdi(listeAdi) plus ".xml". The comment above BuListeVarMi even notes that, unlike BosListeKaydet, spaces are kept here. That mismatch is the bug. BosListeKaydet creates RockBallads.xml, and the other two methods go looking for "Rock Ballads.xml". So the check reports the list as missing, and every save writes a second file next to the first.

I could make BosListeKaydet keep the spaces instead. But files already on disk were probably written without spaces, and those would stop being found, so I'll make the other two methods match the existing format. Both will apply replace(" ","") to the sanitized name. Only the plain space character is stripped, which matches how the file is written. I'll rewrite the comment so it says the lookup follows BosListeKaydet.

The second problem is in ListeleriOku. It does new File(Uygulama.ListeYolu) with no check, and that throws when ListeYolu is null. ListeYolu is probably null when there is no writable base folder. I'll guard for null and return the empty list, and document that. Uygulama.indirilenleriOku needs the same guard for MuzikYolu.

The test should create a list called "Rock Ballads" and confirm that RockBallads.xml holds name="Rock Ballads". It should then check that BuListeVarMi("Rock Ballads") is true and that ListeKaydet with that name succeeds. Finally it should confirm the folder holds exactly two files, so no space-named duplicate appears.